The RxJava chains in the content interactors wrap every logger and mapper in a raw Consumer or Function cast before passing it to doOnError, doOnNext and map. This adds noise and drops type checking. The chains should pass those instances directly and keep the same behaviour.

In AchievementsInteractor.getAchievements, the profile observable goes through doOnError with AchievementsErrorLogger.INSTANCE, doOnNext with AchievementsResultLogger.INSTANCE, and map with AchievementsMapper.INSTANCE. Each one is cast to the raw Consumer or Function type first. Those casts are the only reason the file imports io.reactivex.functions.Consumer and Function. Since the operators already take those interfaces, the casts are probably redundant. They also hide any mismatch between a logger's declared type and what the chain expects. I'm dropping the casts and both imports. The result stays assigned to a raw Observable and checked with Intrinsics, as it is now.

The same cleanup goes into SeriesCatalog, ProfileInfo, ProfileInteractor and ChildProfileInteractor. Where an anonymous Function is still constructed, that file keeps its Function import. This only compiles if each INSTANCE really implements the matching interface, so I'll confirm that for every singleton. A test should check that getAchievements still emits the mapped AchievementsList.